The order detail screen has no test for agents who set "주문 받는 방법" (order claim method) to two touches in the app settings. In that mode, tapping the claim button should claim the order at once, with no confirmation prompt, and close the screen. This needs a test so it cannot break unnoticed.

The existing OrderDetailTest cases open pending order 5002 from PendingOrderListFragment, tap claimButton, and check the dialog and the server state. The neighbouring case checks the "already assigned" error path. Nothing yet checks what happens when the claim-method preference is set to two touches. I am adding a test that puts "order_claim_method" = "TWO_TOUCH" into the default SharedPreferences before opening the detail. I use commit rather than apply so the value is written before the activity reads it. The test then taps the claim button, waits for detail.isFinishing instead of a dialog, and asserts that order 5002's assignedAgentId equals agent().id.

The test pins two things: there is no confirmation step in this mode, and the claim really reaches the server. Order 5002 is shared fixture state and the neighbouring test relies on it, so this test must reset it afterwards. It sets status back to "SUBMITTED" and assignedAgentId back to null. The preference also stays set. Whether OrderTest clears preferences between tests still needs a look, because a leftover "TWO_TOUCH" could change the behaviour other tests expect.